The onboarding interest code is hard to read and maintain. It refers to its collection helpers through short, unclear names (a type `g`, a function interface `i_2`, and methods `f`, `r` and `m`), so nobody can tell at a glance what it does. I want this code, and the similar spots elsewhere in the app, to use the libraries' own public names. Behaviour must stay exactly the same: the same interests sent, the same items stored, and the counter raised at the same point.

In `storeAndShowCounter`, once `gamificationGate` reports `GateOpen`, the code maps each `MiniProfileData` to an `InterestItem` holding the member login and small photo path. It materialises the result with `m()`, inserts it into `matchStore`, and only then sends `UpdateStatusRequest(MalePaStatus.CAN_SHOW_COUNTER)`. The interest-sending method falls back to `sendLegacyInterests` when `repo` is null. Otherwise, for a non-empty list, it maps the profiles to member logins and calls `repo.sendMultipleRequests` with metadata built from the first profile. After that it calls `storeAndShowCounter`. Apart from the names, nothing here is wrong.

The readable counterparts are Guava's `FluentIterable.from(...).transform(...)` with a `com.google.common.base.Function`, followed by `toList()`. I'm keeping Guava rather than moving to Java streams or a plain loop, because the goal is purely a readability change. Staying on the same library keeps the laziness and the immutable-list result unchanged. I still need to confirm that `m()` really is the immutable-list materialisation, so that `toList()` hands `matchStore.insert` and `sendMultipleRequests` the same kind of list. The edge cases stay as they are. The `isEmpty` guard still protects `profileData.get(0)`, the null-repo path is untouched, and the order of insert before the counter event is kept.

The same cleanup belongs in the other places that use unclear names. That covers the Facebook SDK calls in the rate-us and promo screens and the Facebook login controller, the dagger factory and provider types in the onboarding API wiring, and the fragment transactions in the rate-us dialog. Each of those needs a check that it keeps the same call. A test should pin down three things. The store receives one `InterestItem` per profile, in order. The counter event fires only after the insert and not at all when the gate is closed. `sendMultipleRequests` gets the logins in order along with the first profile's metadata.